In the account list adapter's bind method, the header holder is stored in a variable called `accountViewHolder`, and the real account holder gets the clumsy name `accountViewHolder1`. This misleads anyone reading the switch. Each variable should be named after the holder type it holds.

In `onBindViewHolder` the adapter switches on `getItemViewType()`. For `TYPE_HEADER` it casts the holder to `ProfileHeaderViewHolder` but names the local `accountViewHolder`. For `TYPE_VIEW` it casts to `AccountViewHolder` and has to fall back to `accountViewHolder1`, because the obvious name is already taken in the same switch scope. Switch cases share one block, so the first name forces the awkward second one. I will rename the header local to `headerViewHolder`, which frees `accountViewHolder` for the `AccountViewHolder` case. Wrapping each case in braces would also avoid the clash, but it leaves the misleading header name in place, so renaming is the better fix.

Both cases keep their casts and their `binData` calls with the same arguments, so behaviour stays the same. The change is local to this method, but I still need to check that no other code relies on these names, which is unlikely for locals. An existing bind test for both view types should pass unchanged.